When a teacher taps back while photos are uploading to an album and confirms the "quit uploading" prompt, the upload screen closes, but the photo upload that was already started keeps going in the background. The photo can still arrive in the album after the teacher chose to abandon it. Confirming the prompt should stop the upload entirely, so that nothing more is sent to the server and no photo is added to the album. This matters because the teacher expects that quitting means the photos are not posted.

Today onBackPressed in AlbumUploadActivity shows a confirmation dialog while mProcessing is true. If the teacher confirms, it cancels mUploadFileTask and then calls super.onBackPressed. Its own comment says that only that task is cancelled and that the upload helper started in postAlbumPhoto is left running. That gap is the bug. mAlbumQiniuUploadHelper carries on after the activity finishes, so it can still send the photo and the AddSchoolAlbumPhoto request.

The fix is to also call cancel on mAlbumQiniuUploadHelper in the positive button handler when it is non-null, then update the comment. I keep the null check because the helper probably only exists once postAlbumPhoto has run, and the teacher may back out before that point. I would rather stop the helper at this one exit point than tie it to onDestroy. The dialog is where the teacher explicitly chooses to abandon the upload, and that matches how mUploadFileTask is already handled. I still need to check that the helper's cancel actually stops a pending token callback or an in-flight send from going on to post the album photo. If a callback can still arrive after cancel, it has to be ignored.

In the test class I pull the setup from photosPickedInAnAlbumAreUploadedIntoItWithTheirOwnNotes into a private helper, addPhotoToZooTrip. It logs in as a teacher, opens the Zoo trip album (id 71), picks the second gallery photo and follows the resulting activity. A second test can then start from the same upload screen without copying the setup. The existing test otherwise keeps its assertions.

The new test, leavingDuringTheUploadStopsIt, taps the header's right button to start the upload and confirms the AlertDialog through its positive button. It then runs one main-looper task, so the helper asks for its token and the upload is in progress. Next it presses back and answers yes to the quit prompt. It asserts three things: the activity is finishing, exactly one GET QiniuUpToken request went out, and no AddSchoolAlbumPhoto request reached the server. Running a single looper task is deliberate. It puts the teacher's exit between the token request and the photo post, which is exactly the window where the old code let the helper finish. I need ShadowDialog, DialogInterface, AlertDialog and Looper imports for this.